The post-campaign lists (not available, refusal, door locked) misbehave in three ways. When the server cannot answer a fetch, the screen quietly keeps showing whatever rows it already had, as if they were fresh. It should instead tell the user to try again and close when they press OK, the same as when offline. When a UCMO opens a row from the UC-wide list, the detail screen is told it came from the user's own list, so it works with the wrong screen number. And if the list is left and resumed while it is still loading, a loading spinner can stay on screen forever.

Right now the background task in NotAvailableViewController, NotAvailableViewController_ and RefusalViewController2 catches any exception in doInBackground, prints it, and returns 0 either way. Before my fix even the refusal controller's comment admits the Integer result is never read. When executeHttpPost or the parse throws, childrenList keeps its earlier contents, and onPostExecute binds a new adapter over those old rows. So a server failure looks exactly like a successful load of stale data.

The fix for that is to make the result mean something. The catch block returns 1. onPostExecute checks for a non-zero result, hides the loading dialog, and shows the existing alert with R.string.try_again_ur through dialogBoxInUIthread, using false for the last argument so OK closes the screen the way the offline path does. I could clear childrenList and show an empty list, but an empty list also looks like "nobody here", which is just as misleading. Reusing the offline dialog keeps the user experience consistent and needs no new strings.

The screen number problem is simpler. The item click listeners always put the "myself" id into "screen_no": NOT_AVAILABLE_MYSELF, SCREEN_NO ("16"), SCREEN_NO ("18") for refusals, and SCREEN_NO for door locked. This happens even when isMySelf is false and the UC list is on screen. Each listener should choose based on isMySelf: NOT_AVAILABLE_MYUC, SCREEN_NO_UC_NA ("23"), SCREEN_NO_FOR_UC_REFUSAL, or SCREEN_NO_FOR_UC_DOOR_LOCKED. The constants the fetch already uses for the UC list are the right ids to pass on, so the detail screen knows which list it came from.

The stuck spinner comes from showLoading. Every call runs ProgressDialog.show and overwrites pDialogTh. A fetch that starts in onResume while an earlier fetch is still running orphans the first dialog, and hideLoading only dismisses the newest one. That dialog is made non-cancelable, so the user cannot get rid of it with back either. Dismissing any existing pDialogTh before showing a new one solves it in all four controllers. A counter of outstanding fetches would also work, but it adds state for no gain, since one visible spinner is all that is wanted. I still need to check whether the door-locked controller's fetch failure handling mirrors the others; it probably does, in part of the code I have not looked at yet.

Tests go in PostCampaignTest. For failures: as UCMO, open the NA and refusal lists, make CampaignServer.queries answer the UC list queries with a non-JSON "Service unavailable", tap viewOptionBtnforUC, and check that the alert's message equals try_again_ur and that pressing the neutral button finishes the activity. The test must restore the queries with CampaignLists.register() in a finally block so other tests are not affected. For screen numbers: open the UC lists for NA and door locked, click row 1, and check that the started intent's "screen_no" equals the UC constant.

For the spinner: build NotAvailableViewController with Robolectric from the vaccinator menu's intent, call pause().resume() so a second fetch starts, wait until two rows appear, then check that none of the dialogs shown since the start are still showing.